Several Robolectric test classes (MainScreensTest, TopicsTest, MineTest, ShellTest) each repeat the same three-line block that gives the emulated network internet capability. This is needed because Robolectric's active network has no internet capability unless one is given. One shared, clearly named way to put the test phone online is wanted, so the tests stay short and consistent.

Each of these test classes gets the ConnectivityManager from the app, builds a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET added, and sets it on the active network through the shadow. That gives every file the same imports (ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities) and copies of nearly identical code. The need comes from Robolectric: its default active network lacks the internet capability, so code that checks for connectivity, such as banner and ad loading, sees the phone as offline. The TestApp object already holds shared helpers like idleUntil, so I put a goOnline function there. It takes the application from RuntimeEnvironment.getApplication() rather than from a field, which makes it work from any test.

The callers in the other tests then shrink to a single call, and their now-unused imports go. ShellTest needs an import of TestApp, probably because it sits in another package. Behaviour should not change. The existing tests that depend on being online, such as the topic feed ad and the resume splash ad, should still pass unchanged. That is what confirms the helper is equivalent.